When a question is tapped and GPS is on, the adapter still builds an Intent for the actions screen, tags it with the question number, and then throws it away. The actual navigation happens elsewhere. That leftover code misleads readers and is the only thing keeping an otherwise unused import alive. It should go.

In the click handling of QuestionsAdapter, the else branch, commented as the path taken only when GPS is on, creates an Intent targeting ActionsActivity. It puts the position under "INTENT_EXTRA_QUESTION_NR", then never starts it. The real navigation is the next call, ((DoTaskActivity) context).goToActions(position), so the Intent is dead weight. It also suggests that the adapter owns the launch and the extra's key, which it doesn't. The ActionsActivity import probably exists only for this.

I'll delete the Intent construction and the import and leave the goToActions call and the GPS branching exactly as they are. I won't start that Intent from the adapter, because the activity already owns navigation. I still need to check whether goToActions passes the question number under the same extra key. A test should confirm that tapping a question with GPS on still opens the actions screen for that question's position.